The app's dependency component declarations still wire in a large set of features that should no longer be part of this graph: focus, mood diary, pet, feedback, challenge, inspiration, new-user, standby, subscription, research, jobs and others. They come in as injector interfaces, ViewModel binding and key modules, and singleton providers for coroutines, database, network, preferences and time. The graph should describe only the features this build actually keeps, such as aims, the saved-state analysis summary, todo editing, the land/ZaldeTor screens and analysis main. That way unused features are not pulled in and do not have to be satisfied.

Today the component holder declares each scope with a long tail of feature hooks. `FragmentComponent` implements injectors for focus dialogs, fragments, receivers and sheets, plus the diary edit sheet and viewer, the pet holder and home fragments, the time-limit setting dialog, the feedback home and the todolist analysis dialog and fragment. `ActivityComponent` implements `PetHomeActivityInjector` and the navigation activity injector. `SingletonComponent` implements `app.ui.ApplicationInjector` and `jobs.JobsEntryPoint`. It also installs `CoroutinesModule`, `DatabaseModule`, `NetworkBindingsModule`, `NewUserExpeditionBindingsModule`, `PreferenceStore`, `TimeModule`, `ChallengeRepositoryModule` and `PetRepositoryModule` alongside `AppBindingsModule` and `di.FragmentComponentFactory`.

The two ViewModel-related subcomponents carry mirrored lists. One installs the binding half of each ViewModel (`BindingModule`, `BindsModule`, `ViewModelBindingModule` and similar). The other installs the matching key or flag half (`EnabledModule`, `KeyModule`, `FlagModule`, `KeySetModule` and similar). These halves have to move together. If I drop a binding module but keep its key module, the factory advertises a ViewModel it cannot build, and the failure appears only when that screen asks for it. The reverse leaves a binding nobody can reach. So for every feature I take out, I remove both its binding and its key entry, and I keep the surviving pairs intact. Those are `aim.ui.mountain.ViewModelModule`, `SavedStateViewModelModule`, `app.hilt.viewmodel.HiltViewModelModule`, `SavedStateTodoViewModel`, `ZaldeTorViewModel`, `EditTodoViewModel`, `AimMountainViewModel`, `AimOpeningViewModel`, `AnalysisMainViewModel` and `ZaldeTorShopViewModel`. The framework pieces stay as they are: `HiltWrapper_HiltViewModelFactory_ViewModelModule`, the builder modules, `DefaultViewModelFactories` entry points, the fragment-context fix and the component-manager entry points.

Another option would be to leave the declarations alone and stub out the features behind them. That keeps every injector interface and provider module reachable, though, so each one still has to compile and resolve its dependencies. The point is to stop carrying them. Narrowing the declarations so that each component lists only what remains keeps the component shapes honest.

The risky part is the singleton providers. Removing `DatabaseModule`, `CoroutinesModule`, `NetworkBindingsModule`, `PreferenceStore` and `TimeModule` is correct only if nothing that survives still asks for what they provide. The kept ViewModels, especially `EditTodoViewModel`, the ZaldeTor ones and `AnalysisMainViewModel`, need a look to confirm their constructors are satisfied by `AppBindingsModule`, `di.FragmentComponentFactory` or the framework context module. If one of them still needs, say, a dispatcher or a DAO, that provider has to move somewhere kept rather than disappear. The same applies to `FragmentComponentFactory`, which probably builds fragments whose dependencies I have not traced yet.

The other places that must follow are callers that treat the components as the removed interfaces. Code that casts the application component to `ApplicationInjector` or `JobsEntryPoint`, or fetches the fragment or activity component expecting `PetHomeFragmentInjector`, `FocusesFragmentInjector`, `NavigationActivity_GeneratedInjector` and the like, would fail. Those call sites need to go along with their features. The sources that contribute these entries should be removed or excluded as well, so the declarations do not drift back.

A test should pin down that the graph builds. It should also check that every ViewModel listed in the key set resolves through the factory, with key and binding sets matching exactly. A smoke test that opens the kept screens (aim mountain and opening, todo editing, analysis main, the ZaldeTor shop) would catch any remaining dependency on a removed singleton provider.